When more than one AdsSellerAdapter exists at once, they all share a single dataset, Activity context and click listener. Whichever instance was constructed or had data or a listener set most recently wins. Tapping an ad in one list can then look up the item in another adapter's data, or fire another screen's listener. Each adapter should keep its own data and listener. A click should always report the item from the list that was actually tapped, to the listener registered on that adapter.

Right now dataset, context and onClick are declared static on AdsSellerAdapter. The doc comment says why: the nested MyViewHolder is static, and its click listener reads dataset and onClick directly. So the constructor, setData and setOnClick all write shared state. setOnClick assigns through this.onClick, but that still writes the static field. A second adapter, for example on another screen or in a second tab, overwrites the first one's list and listener. The first list's clicks then resolve pos against the wrong list and notify the wrong listener. The existing catch of IndexOutOfBoundsException probably hides some of those mismatches as silent no-op clicks.

I'll make the three fields instance fields and give the holder its own reference to the adapter that created it. onCreateViewHolder assigns that reference right after constructing the holder, and the click listener reads adapter.dataset and adapter.onClick. Making MyViewHolder a non-static inner class would also work. But giving it an explicit adapter field keeps the class static and the constructor unchanged, so nothing else that builds or references MyViewHolder has to change. I'll also update the comments on the fields and on setOnClick so they describe per-instance behaviour.

The assignment happens before any click can arrive, so adapter is set whenever the listener runs. If onClick was never set on that instance, adapter.onClick is null and a click would throw. Whether that can happen depends on callers, so it still needs a look. A test should create two adapters with different lists and listeners and click a holder from the first one. It should check that the first listener gets the first list's object at that position, and that the second listener is never called.